The MsgDetailAdapter row callback is named gmsgDetailAdapterLongClickListener. The name has a stray leading "g" and says "long click", yet it fires on an ordinary tap. Give it an accurate name so callers aren't misled about when it fires.

The adapter's MsgDetailAdapterListener interface declares gmsgDetailAdapterLongClickListener. The adapter calls it from a plain click on the row, and the inline comment already says so. The name is misleading in two ways: the odd "g" prefix and the word "LongClick". Anyone wiring up a listener would expect press-and-hold behaviour. I'll rename it to msgDetailAdapterClickListener, which matches the actual trigger. I'm renaming rather than adding a real long-click hook because no long-press behaviour exists or is wanted here; only the label is wrong.

This is an interface method, so every implementer has to change in step. MsgDetailActivity overrides it to build a WebViewIntentBean and open the board. Its override needs the new name, or compilation fails. Other implementers may exist and are worth a project-wide search. I'm doing similar name cleanups elsewhere at the same time, such as setData1 becoming setData and changeCheckUi2 becoming refreshCheckUi. Behaviour doesn't change, so the check is that the build succeeds and tapping a row still opens the web page.